Offline checks across the app's screens call a base-class helper named requestPermissions(), but it never asks for any permission; it only shows the network error. The name misleads readers and sits next to the framework's own permission methods. Callers should read as what happens.

Today, in BaseActivity, requestPermissions() does nothing but call NetworkUtils.showNetworkError(this). BaseFragment's version does the same when activity is not null. AddDeviceActivity calls it in three offline branches: when a device model is chosen without a connection (after clearing actDeviceModel), on the save path where it then returns, and in the else branch near line 1214. Someone reading these sites would expect a permission prompt. The name also overloads the framework's requestPermissions(String[], int) on Activity and Fragment, which makes it easy to mix the two up.

I'll rename the helper in both base classes and keep it, rather than inlining the NetworkUtils call everywhere. That keeps the fragment's null check for activity in one place. Behaviour should stay the same. Every Java and Kotlin caller has to move to the new name, or the build breaks. Any subclass that overrides the no-arg method probably needs a look too. Tests should pin that the offline branches here still show the network error and still send no request.